Two training lessons misbehave. Lesson 2, the landing exercise, should start at a fixed 90 kts in the Cessna. It starts faster if another plane, such as plane 4, was picked earlier, because the speed comes from that plane's idle speed. Also, in the roll exercises, rolling on through inverted, where bank wraps to negative values, completes the "return to level" step while the wings are still far from level. Both lessons should behave the same no matter what happened before.

When lesson 2 (selection 1) is set up, `PaintCanvas` sets `plane = 1` but computes `currentspeed = idlespeed + 20`. The Cessna's profile is only applied on the next tick, so `idlespeed` still belongs to the previous plane. After picking plane 4, whose idle speed is 160, the lesson starts at about 180 instead of 90. I could apply the plane profile right away. Writing the number 90 is smaller and keeps the setup code self-contained. I'll add a comment saying why it is a literal. The test picks plane 4, waits for `idlespeed == 160`, opens lesson 2, and asserts `currentspeed` is 90 within 2.

The roll-back steps check `(bank > 345 || bank < 15)`. That assumes bank runs 0–360, but it wraps to -180 past inverted. So any negative bank, even -100, passes `bank < 15`, and the step advances early. The `bank > 345` branch probably never matches. I'll use the symmetric range `bank > -15 && bank < 15` in both places that use this check. The test helper keeps rolling right past 180° until bank is below -90. It holds the key a little longer and asserts `slideshow` has not moved. It then continues until the step advances and checks bank is within ±15. This runs for both steps 7 and 10. The old test rolled back left and asserted only `bank < 15`, which hid the bug, so it is replaced.